The invite inbox has no way to act on an aunt's submitted resume. The resume detail object doesn't carry the resume snapshot or submission identifiers, and it can't hold the nested resume the detail answer wraps. Work types also lack their code. Shops need these to reply to a resume, and to enter the aunt into the shop with the right work types.

Today InviteAuntDetailsEntity holds only the aunt's own profile fields: age, work status, work time, work years and so on. Its nested AuntWorkTypeBean holds just workTypeId and workTypeName. The inbox work now being built lists submitted resumes by auntResumeSubmitId and snapshotId. Replying to a resume goes through snapshotId plus a list of work type codes. So the detail model has to carry the same snapshotId and auntResumeSubmitId, and each work type needs a workTypeCode. Codes then come straight from the bean and don't have to be mapped from ids.

The detail answer seems to wrap the resume itself. Rather than add a separate wrapper class, I am letting the entity hold a nested field of its own type, inviteAuntDetailsEntityDTO, with a comment saying what it is. Callers then have to check the nested object for null before they fall back to the outer fields. The list entity and InfoEntitySimple reuse AuntWorkTypeBean, so the new code field reaches them too. All new fields are nullable Strings or references and break no existing setter. A test should deserialize a detail answer that has the nested resume and work type codes, and check that the snapshot id, submit id and codes come through.